The base MVVM activity's onCreate fetches the content root in a roundabout way: it looks it up as a plain View, then casts it inline to a fully qualified ViewGroup. The KDoc on the shared bindView helper also cites a "BaseMvvm*" wildcard that doesn't read clearly. Both should be tidied for readability without changing behaviour.

Today onCreate calls setContentView(initLayout()). It then gets the binding root by calling findViewById<View>(android.R.id.content) and passing the result through a let block that casts it to android.view.ViewGroup before calling getChildAt(0). The cast isn't needed as a separate step. findViewById is generic, so I can ask for a ViewGroup directly and call getChildAt(0) on the result. The lookup and the child index stay the same, so the view handed to bindView is unchanged. The only new piece is an import of android.view.ViewGroup, which lets the fully qualified name go away.

The comment on bindView mentions "[BaseMvvm*]", which looks like a link but points at nothing concrete. I'll reword it to say the binding class comes from the owner's first type argument, which matches the owner parameter. This is a pure cleanup, so no test should need to change. An existing check that binding inflates correctly would still be worth running.